The forgot-password screen, which also sends the codes for changing or deleting a phone number, builds its "sending code" loading text through a helper of unclear purpose. That helper lives in a Compose focus package this screen has no reason to depend on. It also imports the layout-direction utility from a package it should not come from. The loading text should read as before: the localized "send OTP" string followed by "...". The screen should rely only on the app's own code and standard Android calls, so it stays readable and builds cleanly.

In the OTP-sending method there are four branches. The first uses NewPhoneOtpObserver with sendNewPhoneOtp, then come SEND_OTP_TYPE.CHANGE_PHONE, SEND_OTP_TYPE.DELETE, and a final else that goes to sendForgetPwdOtp. Every branch builds a phone map from the country code without "+" and the phone without spaces. Every branch creates a fresh StringBuilder and calls androidx.compose.ui.focus.a_2.p with the presenter's activity, R.string.send_otp, that builder and "...". It then passes the result as the loading text to the observer. From how it is called, the helper most likely appends the resolved string and the suffix to the builder and returns it. I don't want this screen tied to an opaque helper in an unrelated package, so I'll write that step out with plain Android and JDK calls.

In each branch I'll append presenter.requireActivity().getString(R.string.send_otp) and then "..." to the builder, and pass builder.toString() on. The sibling OTP screen I'm updating alongside this one drops its builder and uses plain concatenation, and the new RegisterPresenter does the same. Here I keep the existing local StringBuilder to keep the edit small and leave each branch's shape alone. Because the builder is created fresh in each branch, nothing carries over between calls. The text still resolves through the activity's resources, so it stays localized exactly as the helper's did. The observers, the request calls and the phone-number formatting stay as they are.

The import of LayoutDirectionUtil needs to point at the locale package instead of direction. I should confirm the class really lives under locale and that the methods this activity calls on it keep their signatures. Since the sibling screen also drops its a_2 import, I should search for any remaining uses of that helper in other files, and make sure no import of the Compose focus package is left here once the four calls are gone.

A test should drive each of the four branches, set up as in the code, and check that the loading text given to the observer is the send_otp string followed by exactly "...". It should also check that the phoneNumber entry is still the country code digits joined to the phone with its spaces removed. A check under a non-default locale would confirm that the localized string is the one used.